In FragmentBuyProfile, both setCity and setState load the province data from getContryAndCity() into a local called citiesItem. Each element is really a province that holds its own cities, so the name misleads readers. Rename it so the code says what the data is, with no change in behaviour.

Right now setCity and setState each call getContryAndCity() and store the resulting ContryAndCityItem array in a local named citiesItem. The loops then treat each element as a province. setState collects getProvinceName() into a list. setCity matches getProvinceName() against the chosen state and walks item.getCities() to gather the city names. So the array holds provinces, and the name citiesItem suggests the reverse. That invites confusion, for example mixing up the outer array with item.getCities().

I'll rename the local to provinces in both methods. The loop variable item and all calls stay the same. This is a purely local rename, so nothing outside these methods needs to change, and the spinner contents should stay identical. I'm keeping the class name ContryAndCityItem and the method getContryAndCity as they are, since renaming them would reach into other code. A check only needs to confirm that the state and city lists still populate the same way as before.